The editor and binding classes are bounded by a project-local binding base type from the `unnamed` package instead of the standard AndroidX data-binding base. They should work with ordinary `ViewDataBinding` subclasses, so the binding code follows the standard library and stops depending on a custom type.

The closure class that fetches the extra-section sub-list is generic over `B : BindingMapper` and holds a `BaseFragmentEditor<B>`. The bound comes from `unnamed.BindingMapper`, and the same base type runs through the whole binding layer. `NoteEditorBinding`, `ItemLayoutBinding`, `AccountFormBinding` and the others extend it, and `BaseActivityEditor` and the extension functions such as `handlePageDetails` and `showPageFailure` use it too. A partial migration will not compile. Once the binding classes extend `androidx.databinding.ViewDataBinding`, every generic bound and every concrete `BaseFragmentEditor<BindingMapper>` receiver has to switch as well.

In this closure the change is narrow. I swap the import and change the bound to `ViewDataBinding`, leaving the constructor parameters as they are. Keeping a thin adapter over `BindingMapper` would keep the custom dependency alive, so I replace the bound outright. `BaseFragmentEditor` and `BaseFragment` probably need the same bound, and that still needs a look. A compile of the editor module is the main check. A test should also confirm that a concrete binding such as `FragmentEditorProductListBinding` still type-checks as `B`.